The nearby-places list on the "around" screen misbehaves when the Parse query for locations goes wrong. A ParseException still counts as a success, so an empty or half-built list reaches the adapter. A place whose radius is missing, or is stored as a non-integer number, crashes the load. Failed queries should keep the previous list, and places without a usable radius should still show up.

In doInBackground, bSuccess starts as true and nothing ever sets it to false. The ParseException catch only logs, so onPostExecute always hands mPlaces to the adapter, and by then it may be a fresh empty ArrayList or one filled partway. Inside the loop, the radius is cast as (Integer)place.get("radius") and then widened. A null value throws a NullPointerException and a Double throws a ClassCastException. Neither is caught by the ParseException handler, so the task fails.

My fix sets bSuccess = false in the catch, so the adapter only gets a list from a query that worked and the old list stays in place otherwise. For the radius I check getNumber("radius") for null, then read it through getDouble, which accepts any numeric type. A missing radius falls back to mDefaulRadius. I'm choosing the default over skipping the place so the row still appears, and this matches what CategoriesFragment now does for its places. A test should cover four cases: a thrown ParseException leaves the adapter's list unchanged, an integer radius loads, a double radius loads, and a missing radius gives a place with radius mDefaulRadius.